The Aztec reader gets its data from the image, the detector result and the decoder result through single-letter accessors such as b(), k(), g(), e(), a(), d() and j(). Nothing at the call site says whether a value is the text, the raw bytes, the bit count, the error-correction level or something else. That makes the result-building code hard to review and easy to wire up wrongly. The reader should read those values through the descriptive, conventional getter names, and decoding results and metadata must stay exactly the same.

Today the reader builds one detector from the image's black matrix, which it reaches through `image.b()`. It tries a plain detect-and-decode pass, then a mirrored pass, and takes its points from `detectorResult.b()`. It then builds a `Result` from `decoderResult.k()`, `g()` and `e()`, and reads byte segments, the EC level, the errors-corrected count and the symbology modifier through `a()`, `b()`, `d()` and `j()`. The only clue to each value's meaning is the argument position in the `Result` constructor or the metadata key it lands under. Because `b()` means different things on three types, a mistake would be easy to miss.

I want every call to go through the descriptive names: `getBlackMatrix`, `getPoints`, `getText`, `getRawBytes`, `getNumBits`, `getByteSegments`, `getECLevel`, `getErrorsCorrected` and `getSymbologyModifier`. I could add these as aliases next to the short names. That would leave two spellings of every accessor and keep the confusion alive, so I'll rename instead. The classes that provide these accessors have to expose the new names, and any other callers of the old names need updating too. The compiler should catch whatever I miss. Control flow stays as it is. So do the two-pass fallback, the null checks before adding byte segments and EC level, the "]z" prefix and the timestamp. The errors-corrected sum still uses `detectorResult.getCodewordCount()` alongside the decoder's count. I'm only renaming here, but that sum is worth a separate look.

A test should decode a known Aztec symbol, both plain and mirrored, and pin down the whole result. That means the text, raw bytes, bit count, result points, format, byte-segment and EC-level metadata when present, the errors-corrected value and the symbology identifier. Those values must match what the reader produced before the rename.